FriendAvatars and FriendCountLabel in SpacingTokens take their modifier, composer and restart scope as local types (ChainableElement, UiComposer, UiComposerImpl, RestartScope), and they use EmptyModifier.INSTANCE as the empty modifier. Callers working with the standard Compose runtime and UI types cannot pass their Modifier or Composer to these functions. These functions should accept and return the normal androidx Compose types, as the neighbouring screens and widgets do, so the friends avatar row and count badge can be used from ordinary Compose code. Rendering and recomposition behaviour must stay the same.

Both functions are restartable composables written out by hand. FriendAvatars opens a restart group with key -1408054039 and builds its dirty mask from `changed`, using one 3-bit slot per parameter. If execution is not skipped, it lays out a centred box. Inside the box it draws FriendAvatarRow, then FriendCountLabel. The label's horizontal padding equals the avatar size only when `state.visibleCount` is exactly 1, and it is 0 otherwise. FriendCountLabel opens group 1557291070 and builds a clipped, sized, padded background from the caller's modifier. It places an Icon at SPACING_DEFAULT, and each function stores an invoker (ComposableInvoker or ComposableInvoker2) on the scope that endRestartGroup returns. None of that logic is the problem. The problem is the types. Modifiers are typed as ChainableElement, the composer as UiComposer cast to UiComposerImpl, and the restart scope as RestartScope. Those names are unclear to me and do not match what the rest of the Compose-facing code expects.

The sibling files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. That includes Widgets.Dialog, ContentSection.Content and the MagnifierFactory helpers. Leaving SpacingTokens on the old types would make it the odd one out, and any call between these files would fail to type-check. I will switch the parameter types, the local variable types and the empty-modifier references, and import the four Compose types at the top of the file.

I could keep the old types and add thin adapter overloads that convert at the boundary. That would double the surface and would keep the unclear types alive. It would also add a wrapper around a composable whose restart lambda re-invokes the inner signature. A direct retype keeps a single entry point. The group keys, bitmask arithmetic and skip logic are not touched.

Some details need care. The empty modifier becomes `Modifier.Companion`, which is the standard empty Modifier. It is passed straight into PaddingHelpers.padding and `b.n`, so those helpers must accept a Modifier. In the other files the companion is still assigned to a local typed EmptyModifier, and that probably needs a look later, but here I pass it inline and avoid the question. The cast from Composer to ComposerImpl still assumes callers hand in the real implementation, as before. I need to check that ScopeUpdateScope exposes the `block` slot I assign, or I will need to adjust the call to what it offers. ComposableInvoker and ComposableInvoker2 capture `modifier`, so their field types must follow.

Other code has to agree as well. ComposeModifierUtil.resolve, ComposableUtils.modifierWith, BundleHandle.clip, `androidx.compose.foundation.layout.b.n` and AnimationUtils2.Icon all take or return the modifier. FriendAvatarRow and FriendCountIcon.painter receive `impl`. All of these need signatures in terms of Modifier and Composer or ComposerImpl, and I still need to check each of them. Callers of FriendAvatars elsewhere also need to pass the new types.

For tests, the first check is that everything compiles against the Compose types. Beyond that, I want a composition test that renders FriendAvatars once with `visibleCount` equal to 1 and once with another value. The label should be offset by the avatar size only in the first case. A recomposition test with unchanged `changed` bits should show that both functions still skip, and a change to `count` or `color` should re-run only the affected group through the stored restart lambda.